In the search results screen the goods adapter fields are named the wrong way round. `gridAdapter` backs the one-column layout and `listAdapter` backs the two-column grid. `sortMode` does not hold a sort mode but a scroll position. The names should say what each field holds, so the code is not misread.

In SearchResultFragment, the GoodsGridAdapter is shown when picSwitchView is selected and the grid is set to one column. The GoodsListAdapter is shown with two columns. Their field names suggest the opposite. `sortMode` only saves `getFirstVisiblePosition()` in PicSwitchListener so that `setSelection` can restore the scroll position after switching layouts. I rename the adapters after the column count they serve, `singleColumnAdapter` and `doubleColumnAdapter`, because that is how the fragment picks between them. I rename `sortMode` to `firstVisiblePosition`.

This is a rename only, with no change in behaviour. Every use has to follow: the setup, onActivityResult and onDestroy in the fragment, the null checks and paging appends in GoodsResultCallback, PicSwitchListener, and this click listener. The click listener checks the index against one adapter's count but reads the item from the other adapter. I keep that as it is, but it still needs a look. SearchAreaTest reads `listAdapter.getCount()` and must now read `doubleColumnAdapter`. Its check that a second page arrives once the list ends should still pass unchanged.